The SD-card test for the living-room camera checks the recording mode screen and the marks screen, but not what the SD card page shows in its marks row before any screen is opened. We want the test to confirm that row reads "open", as the camera reported to its cloud, so a wrong summary on the page gets caught.

Today sdCardShowsTheCamerasPlanAndMarks goes to the main page and passes livingRoomSdCard() straight into MainPageWalk.open for the record_set_rl row. It then checks the checked position in lv_items and the marks screen's mDevice.getVieoStandardRed(). Nothing looks at the SD card page's own video_mark_red_tv text. If the page summarised the camera's state wrongly, the test would still pass as long as the child screens were right. I keep the SD card activity in a local. Before opening the mode screen I assert that its video_mark_red_tv text equals getString(R.string.open). Comparing against the resource string rather than a literal keeps the check independent of the locale.

The assert has to come before the mode screen opens, while the row still shows the camera's reported value. The later livingRoomSdCard() call for the marks screen can stay as it is. One thing is unsure: this reads the text with no wait. The row may fill in asynchronously, and then the check would probably need SignedIn.waitFor like the other checks.